The inject adapters link their supertype members bindings inconsistently. Some call the linker through an unclearly named method `a`, others through a four-argument `requestBinding`. Every adapter should request its supertype members binding through the linker's full `requestBinding` call, with the same flags. Then supertype field injection behaves the same for every manager, and the code is readable.

In `attach`, this adapter requests the `AbstractActivityManagerImpl` members binding through `linker.a(...)` with the key, the requiring class, the class loader and `false`. The name `a` is unclear. Sibling adapters such as `TopUpFragmentManagerImpl` and `PayNowActivityManagerImpl` make the same request through the four-argument `requestBinding`. I'm moving all of them onto the five-argument `requestBinding` and keeping `false` for the existing flag. I'm passing `true` as the new trailing argument, which probably tells the linker to treat the request more leniently. I need to check its exact meaning in `Linker` before relying on it. The `contextAdapter` request uses the three-argument form and stays as it is.

This is not a one-file fix. Every `$$InjectAdapter` that links a supertype needs the same edit, including `MPPPersoActivityManagerImplDev`, whose supertype key is `MPPPersoActivityManagerImpl` rather than the abstract base. Any other callers of `a` or the four-argument overload still need a search. A test should attach an adapter, then inject members. It should confirm that the fields declared on `AbstractActivityManagerImpl` are filled, including through the Dev-to-Impl-to-Abstract chain.